The profile screen's view model calls LiveData and reactive-stream helpers through short, unclear names (Transformations.b and .a, a one-letter setter on the input LiveData, and .e on the user info stream). It is hard to tell which call switches sources, which maps values and which emits. I want this view model, and its sibling view models, to read in the library's normal vocabulary so it is plain what each step does, without changing how login, sympathy, settings refresh or search status behave.

ProfileViewModel builds loginResult and sympathyResult from loginInput and sympathyInput with Transformations.b. Each lambda returns a LiveData from sympathyRepository.setSympathyFlagExtended, so b has to be the switching transform: only the latest input's result is observed. settingsResult chains b over refreshTrigger with an inner Transformations.a over settingsRepository.loadSettings(). That inner lambda returns a plain value and calls userInfoRepository.saveInSearch(true) only on Resource.Status.SUCCESS, so a is the mapping transform. The setters and refresh() hand their input, or null, to a one-argument b on the MutableLiveData. That matches an immediate value set, not a posted one. In getPlaceAndSearchStatus, .e turns the info list into a Pair before LiveDataReactiveStreams.fromPublisher, so it is the stream's map. I read each call from its shape and keep those semantics. switchMap stays switchMap; I do not turn it into map.

The same renaming is needed in MenuViewModel, SearchViewModel, PhotoCommentsViewModel, GuestsViewModel (including listing.a() becoming getValue()) and GuestsRepository, so the project uses one vocabulary throughout. setValue must run on the main thread. The callers of refresh() and the two input setters probably run from the UI, but that is worth a check. A test should pin down several things. A refresh with a null value still triggers a new settings load. A SUCCESS result calls saveInSearch(true) and any other status does not. A second login or sympathy input replaces the observed source.